When setting or deleting push tags fails, the receiver only logs the error code. The failed tags wait until the next app start or login to be applied again, so a brief push-service glitch leaves the user subscribed to the wrong tags for a whole session. Failed tag operations should be retried a few times at once. Retries must stay bounded so an unreachable service is not hammered, and the next login should still reconcile tags.

Right now onSetTags and onDelTags only log errorCode when it is nonzero. The comments say this is on purpose: a failed tag is left for the next start or login to fix. That is too slow when the failure is short-lived. The callbacks already receive failTags, so the simplest fix is to call PushManager.setTags or PushManager.delTags again with just those tags. I will cap the retries with a small constant, MAXRETRY = 3. A static retry counter counts consecutive failures, and any success resets it to zero. Checking retry++ < MAXRETRY gives one first attempt plus three retries. After that the code stops and falls back to the existing repair at the next login.

The counter is shared by set and delete. That is fine because it only measures a run of failures. It is static because the receiver instance probably does not live across broadcasts. One edge case: if the limit is reached without a success, the count stays high. It likely needs resetting on login or before a fresh request. That still needs a look. The login test should now expect four PushManager calls while the service is down, and after failures return to zero the next login should leave the stored tag set equal to the user's tag.